The adapters look up views through a separate id holder, `ResIds`, and not through the generated `R.id` class. Every layout id therefore lives in two places, and the two copies can drift apart, which can lead to wrong or missing lookups at runtime. The wave score adapter is one of the places that does this. It should find its judge score, header, wave number, wave score and athlete image views by the standard resource ids. Other adapters in the project should be changed the same way, so view lookups stay consistent.

Right now `WaveScoreExpandableAdapter` imports `com.lorbebex.android.ResIds` and passes its constants to `findViewById`. It does this for `judge_score` in the child view, and for `header_text_right`, `wave_number`, `wave_score` and `athlete_image` in the alert view. The class already imports `com.lorbebex.android.R` for strings, colours and layouts, so `R.id` is available with no extra setup. I will replace each `ResIds.x` with `R.id.x` and drop the import. The view names stay the same. That keeps every lookup resolving the same layout ids, provided the `ResIds` values matched `R.id`, which they probably did.

I prefer this to keeping `ResIds` and checking that it matches `R`. A second table is something people must remember to update whenever a layout gains an id, and the generated class can't fall out of step with the layout XML. `HeatResultsAdapter` needs the same treatment. That includes its `convertView.getId() == ...` comparisons, which decide whether a header view gets reused, so a mismatch there would quietly reuse the wrong layout. I still need to find any other `ResIds` users across the project before I can consider deleting the class. The new adapters should use `R.id` from the start.

There is one edge case to keep. `header_text_right` is set only when `heatNumber` is non-null, and the flag colouring depends on `getFlag()`. Neither condition changes. A test should inflate the alert and child views and check that each lookup returns a non-null view of the expected type. It should also check that the score text still formats with two decimals and that the wave number shows `getAge()`.